The Go 1.26 cryptotest artifacts lesson's sample code writes the wrong key to `public_key.txt`. What it writes is the 64-byte private key, not the public key. The lesson should write the actual 32-byte public key, and its expected hex should match, so learners see correct `ed25519` usage.

In the lesson's Go snippet, `ed25519.GenerateKey(nil)` is destructured as `_, publicKey, err`. GenerateKey returns the public key first and the private key second, so the variable named `publicKey` actually holds the private key. The lesson then checks the artifact against `expectedHex`. That value is 128 hex characters, the full private key. Its last 64 characters are the public key, because an ed25519 private key carries the public key at its tail. So the check passes today, but only because it matches the mistaken output.

I'll swap the destructuring to `publicKey, _, err` so the variable holds what its name says. `expectedHex` becomes just the trailing 64-character public-key portion of the old string. Since key generation is deterministic here, the value is fixed. I'm not changing the artifact file name or the surrounding task text. The thing to confirm is that the lesson's check now accepts exactly the 32-byte public key hex and rejects the longer private-key string.